MainActivityCallback, like many callback classes across the app, implements a project-local interface (a5.l_2, with a method g) instead of Kotlin's standard function type. These callbacks cannot be passed straight to code expecting ordinary Kotlin lambdas, and the odd names hide what they are. They should be plain one-argument functions.

MainActivityCallback implements a5.l_2 and does its work in g(Object). Its kind field picks the action: 0 switches the pairing method, 1 starts a QR charge from scanned text, and any other value opens a url with openUrl. Callers reach it through the a5 interfaces, for example d_2 kind 12, which casts its a field to a5.l_2 and calls g with the update's download url. I could keep a5.l_2 and make it extend Function1, but that keeps a redundant name alive. It is cleaner to implement kotlin.jvm.functions.Function1 directly and rename g to invoke, leaving the body as it is.

This has to be done everywhere at once. BluePrimaryButtonColors, l1_2, ActionCallback and e_2 move to Function1. d_2 moves to Function0, l0_2 to Function3, and MainScreenContent and DispatchFunction2 to Function2. Every cast and every g, a, c or e call site has to change with them, including MainScreenContent's field types. I still need to search for leftover uses of a5. A test should check that each kind still dispatches the same way when called through invoke.